In the data-file setup in MainActivity, the flag and kanji entries are each put into a short-lived local `fileName` variable before being added to the list. This makes a simple block noisier than it needs to be. Please tidy it up so those entries are added directly. Which files get loaded, and under what conditions, must not change.

The code builds `dataFileList` in order. It adds "emoji_data.tsv" every time. It adds "flag_data_v1.tsv" only when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.LOLLIPOP`. It adds "kanji_data_v1.tsv" only when the default locale's language is not "ja" and does not contain "zh". Then it adds "emoji_data_v2.tsv" through `familyEmojiFileName`. The two conditional blocks each declare a `String fileName` that is used once and then dropped. That adds nothing, and the same name appears in two sibling scopes, which reads as clutter.

I'll pass the literals straight to `dataFileList.add` inside each block. The conditions, the literal strings, and the order of the list stay exactly as they are. I could inline `familyEmojiFileName` too, but I'll leave it for now and keep this change limited to the two conditional blocks. No other code should need to change. A test, if one is wanted, should check the list contents and order for both API-level cases and for ja, zh and other locales.